The merchant intro screen's field names don't match what they hold. The image pager is named as if it showed goods, and so is the intro text view. The page-indicator dots are named textView and textViews even though they are ImageViews. The screen looks like a copy of a goods screen that was never cleaned up, and anyone reading or changing the dot or pager logic gets misled. The names should say what each field is on this merchant screen. Behaviour stays exactly the same: same layout ids, same dots, same selection highlighting, same intro text.

This activity shows a merchant's images in a MyViewPager, with a row of indicator dots in a ViewGroup, and then the merchant's detail text. The fields carry names from somewhere else. The pager is goods_viewpager, yet init binds it to R.id.merchant_viewpager. The intro view is goods_info_intro, yet it is bound to R.id.merchant_info_intro. The dots are ImageView fields called textView and textViews. None of this is a runtime fault, but it is misleading. In onPageSelected, a loop over "textViews" that calls setImageResource reads as though text views got images, and the "goods" prefix points a reader toward the goods screens.

I'll rename the fields in place. goods_viewpager becomes merchant_viewpager and goods_info_intro becomes merchant_info_intro, which matches the resource ids they are already bound to. textView becomes point and textViews becomes points, following the img_point_yes and img_point_no drawables they show. Since the layout already uses "merchant" ids, I'm aligning the Java names with them rather than the other way round. That way no resource ids change and the layout files stay untouched.

I considered making the single-dot field a local inside setPoint, since nothing outside the loop seems to read it. I'll leave it as a field under its new name instead. The aim is a pure rename with no structural change, and whether anything else touches it still needs a look before narrowing its scope. The onPageSelected loop also sets the selected dot to img_point_yes on every iteration, which is redundant. I'm not reshaping that here either; only the identifiers change.

Ordering stays the same. The handler calls initviewpage before setPoint, and the listener only reads the points array when a page is selected. The comment explaining that needs its reference to the old array name updated. The early path that builds a single nopicture page also assigns the adapter through the pager field, so it gets the rename too. The intro text keeps its four-space indent and reads from merchantInfoBean.getDetails() as before. Group visibility and the empty-data toast are untouched.

The same cleanup is happening alongside in related code. The merchant info next activity's single bean field loses its plural name. The share popup's SD-card check is renamed to isSDCardUnavailable to match its documented return value. The goods list's fullDate becomes getGoodsList. Within this file, every use of the renamed fields has to move together, because a missed one is a compile error, not a silent bug. So the compiler covers most of the risk. I should still grep for the old names in case anything reaches these fields from outside.

For testing, there's no new logic to pin down, so the check is behavioural equivalence. Loading a merchant with several images should produce one dot per image, with dot 0 marked selected. Swiping should move the selected dot and reset the rest. A merchant with no images should still show the placeholder page. The intro text should appear indented, and the empty-data toast should appear when the bean is missing.